The test driver cannot yet exercise several screens of the app. The map tab's drawer never finishes sliding open. The chart tab's web page never reports that it has loaded, so the app never pushes data into it. Views on hidden tabs get found instead of the ones on screen. The year dialogs' number pickers cannot be turned, and the QR-code capture screen has no way to see a code. The driver should let tests open the drawer, pick a year, feed a picture to the camera and see which page a web view holds. That way the map, chart and scan flows can be tested from end to end.

Today the driver's settle loop follows started activities, idles the main looper in 50 ms steps and sleeps, but nothing ever draws the screen. Under Robolectric that matters for anything that advances only when drawn. A drawer that slides open probably moves on during draw, so clicking imgMenu and then a region name stalls. WebViews are inert too: a test can read the shadow's last loaded URL, but no engine calls the WebChromeClient. The chart tab likely waits for progress to reach 100 before calling its javascript:getJson push, so that push never happens.

I'll make the loop draw the current activity's decor view into a throwaway ARGB_8888 bitmap on each pass, sized at least 1×1 so an unmeasured decor doesn't throw. In the same pass I'll walk the tree for WebViews and report onProgressChanged(web, 100) once per loaded URL. Each WebView's last reported URL goes in a WeakHashMap so finished activities don't leak. javascript: URLs are skipped, because those are the app's pushes into the page, not page loads. Skipping them also means a getJson push followed by another doesn't re-fire loading, which could loop. A WebView without a client or without a URL is left alone. I could call the app's callback directly instead, but going through the shadow's client keeps the driver unaware of app classes.

view(idName) now calls root().findViewById first. Tabs that are hidden but still attached keep their views, so the first match by id can be the wrong tab's tvYear or webView. I'll search depth first for a view that is VISIBLE all the way down and has the id. I'll fall back to findViewById on root, then on the decor, so views the old lookup found are still found. The same visible-only walk finds the first NumberPicker for a new pick(value) method. It sets the value and settles, and it fails with the screen description if there is no picker.

For the capture screen I'll add showCamera(BufferedImage). It reads the activity's camera field by reflection; that field name is probably "camera" in CaptureActivity, but I still need to confirm it. It builds a grayscale frame at the preview size: white, with the picture scaled down to fit (never scaled up) and centred. The frame goes out as NV21, meaning the Y plane from the gray raster, extended to width×height×3/2, with the chroma bytes set to 128. Then it goes through the shadow camera's preview callback and the driver settles. An all-black blank picture must leave the activity scanning.

The text dump also gets a "page:" line for visible WebViews that have a last loaded URL, so failure messages show the page.

Tests should pin down the following. In the map tab, drawer navigation shows only the region's project markers, placed by geoCenter, and picking an empty year keeps them and shows the toast. In the chart tab, the pushed JSON carries adCode, year, token and apiUrl, and it is pushed again after each region or year pick. In capture, a blank frame keeps the scanner open, and a real QR code returns to MainActivity with the success toast and registers the token with the server. The map test draws pixels, so it probably needs native graphics mode, and the build probably needs zxing core available to tests; both still need a look.